The route-search cities are reachable as journeyCities and getJourneyCities() only on the flight status screen's view model. The travel point picker, which works against the shared flight search view model, cannot use those names. The cities should be reachable under those names from every flight search view model, with one underlying live data so both views stay in sync.

Right now FlightStatusSearchViewModel exposes journeyCities, a @JvmField aliasing the inherited searchCities, plus getJourneyCities() returning getSearchCitiesValue(). The picker fragment resolves its parent as the base FlightSearchViewModel, so it only sees searchCities and the setOriginCity/setDestinationCity style methods. The aliases I want it to use live only in the subclass. Casting in the picker would tie it to one screen. Instead I'm moving journeyCities and getJourneyCities into the base class, along with the picker's naming aliases such as setOrigin and getOriginAirport.

Once the base class declares journeyCities and a final getJourneyCities, the subclass copies would clash, so they go away along with the JourneyCities import. Callers of FlightStatusSearchViewModel should still resolve to the inherited members. journeyCities must stay the same instance as searchCities, assigned in the constructor, or observers would split between two objects. A test should check that journeyCities and searchCities are the same object, and that setting the origin through an alias shows up in getJourneyCities().